Many Robolectric tests reach a particular settings screen by copying the same steps. Each one opens the settings drawer, scans the settingsList ListView for the SettingItem whose fragment matches, clicks that row and idles. The copies have drifted apart: some click through a real row view, some pass null and stop at the first match. Tests should reach a settings screen by destination id in one consistent way, so that a change to the settings list only needs one fix.

Right now the kiosk test's enterKiosk, and several other tests, open the settings list themselves. Each one calls TestApp.drawer with menu_settings, loops over the ListView and casts each entry it checks to SettingItem. When getFragment matches the wanted id, it calls performItemClick, and then it idles. The variants differ. The kiosk version checks getFragment for null, builds a row view through the adapter and keeps looping after a match. Others pass a null view, compare the boxed Integer to the id with ==, and break on the first match. SettingsPrint2FragmentTest even has its own clickRow helper. This duplication is what I want gone.

I'll add a single TestApp.openSettingsRowFor(activity, destinationId) that does the drawer, search, click and idle. Each test then calls it, and the now-unused ListView and SettingItem imports go away. The helper needs to skip rows with no fragment, stop at the first match, and fail loudly if no row matches, rather than silently leaving the test on the settings list. Tests that already assert TestApp.destination afterwards check that the navigation worked. The kiosk test should keep passing once it waits for infoWebUrl to contain "/kiosk/".